Screens use the same included title bar, but their binding classes type it differently: some as ToolbarBinding, others as TitleBinding. The shared header should be exposed under one binding type everywhere, so code handling the toolbar works the same across screens.

In AccountManageBinding the included header is held in a public final field named toolbar, typed as ToolbarBinding. The protected constructor also takes the toolbar argument as ToolbarBinding. Sibling bindings such as AuditingCommitBinding and CreateFishFieldBinding do the same. MerchantCertificationBinding and the crowd-fund pay binding use TitleBinding instead. A listener like CertificationBinding's onChangeTitleBinding already expects IncludeTitleBinding. So the same include ends up with several unrelated types, and code that wants to treat the header generically cannot.

I'll retype the field and the matching constructor parameter to IncludeTitleBinding. The field name and the parameter's position stay unchanged, so positional wiring keeps working. I'm not adding an adapter or a common supertype, because IncludeTitleBinding already exists and is what the change listeners expect. Each concrete subclass that casts bindings[...] for the toolbar slot must cast to IncludeTitleBinding, and callers that read toolbar as ToolbarBinding need updating; that still needs a look across the project. Building every affected screen, then inflating one and checking that toolbar is non-null and of the right type, would pin this down.